Behaviour logging and API-level checks in this activity use bare numbers, such as the behaviour type 14 and the SDK level 23. Readers can't tell what these mean, and they can drift from the real definitions. They should be replaced with named, self-describing values, matching the cleanup happening elsewhere in the app.

In onCreate the activity checks whether Build.VERSION.SDK_INT is at least 23 before asking for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then calls loadAd and records a behaviour with a BehaviourInfo whose type is the literal 14. Both numbers are meaning-free at the call site. The behaviour codes are scattered across the app as literals: 3 for play and 6 in the settings switch are other examples. That makes it easy to log the wrong code. I'll compare against Build.VERSION_CODES.M, which equals 23, so the condition stays the same. I'll pass a named constant on BehaviourInfo for the call-end recommend behaviour.

The constant must keep the value 14. Otherwise stored or reported behaviour data changes meaning. I'll check that BehaviourInfo defines it with that value, alongside the play and app-status codes used in the other call sites. A small test should assert each constant's numeric value so the codes can't drift.